Activities built on BaseKoinActivity have to pass `this` as the first argument to screen logging, event logging, string lookup and dialog helpers, even though the activity is already the receiver. This is redundant and noisy. Callers should be able to drop that argument.

Today the helpers are called with the activity handed in explicitly. PaymentTransactionDetailsActivity calls logScreenToFirebase(this, ...) in onResume and getStringOrDefault(this@PaymentTransactionDetailsActivity, key, default). AccountActivity does the same with logEventToFirebase and buildAndshowUpgradeCardDialog. Inside lambdas this forces a qualified `this@...`, which is easy to get wrong. I plan to turn these helpers into extensions on the activity, or members of the base class, so the context comes from the receiver. That is simpler than keeping overloads that still take a context. AccountActivity's constructor argument also changes from moduleDeclaration to module, so the base class is probably being reworked along with it.

Every caller of these helpers has to be updated at the same time, including ones in other activities. Code that calls them from a context that is not an activity, such as a fragment, still needs a look. Behaviour should stay the same. A test should pin down that the screen and event names are still logged, and that getStringOrDefault still falls back to the bundled resource when the key is missing.